The select-team callbacks, and the similar callbacks in the other modules, cast every native object they use. Calls look like ((SelectTeamNative) module.getNativeObject()). They also cast String parameters to String for no reason. Their constructor arguments have names such as arg, arg2 and args that tell the reader nothing. This makes the callbacks hard to read and review, and each cast adds an import that exists only to support it. I want these callbacks to read cleanly, with descriptive parameter names and no needless casts, while the behaviour stays exactly as it is.

In SelectTeamModule$1$1 the owning module's native object is cast to SelectTeamNative before each call. The calls are setTeamsLoading, reloadTeams, showTeamDetails and selectTeam. The import of SelectTeamNative is there only for those casts. The constructor takes arg and arg2 and stores them as owner and token, so the parameter names hide what they hold. The same pattern appears in the sibling callbacks ($1, $2$1, $3, $5, $6), in StadiumDetailsModule$1$1, and in the anonymous TokenCallbacks in SelectStadiumModule and SelectFixtureModule. Those TokenCallbacks also cast an already-typed String back to String inside onResult.

SelectStadiumModule and SelectFixtureModule both extend PremierLeagueModule with their native type as a generic parameter. So getNativeObject() most likely already returns that type, and the casts do nothing. I plan to call the methods directly on getNativeObject() and remove the now-unused native imports. I will rename the constructor parameters to match the fields they fill (owner, token, module, settings), and name the TokenCallback super arguments sql and params. Another approach would be to keep a typed local variable in each callback. That still repeats the type and keeps the import, whereas the generic return type makes the plain call both enough and shorter. Before relying on this, I still need to confirm that SelectTeamModule and StadiumDetailsModule are declared with their native types as the generic argument. If they are not, dropping the casts will not compile.

The logic must not change. The branch order stays as it is: a reload first, then the upgrade prompt, then the accessibility branch, then the logging branch. The boxed Boolean in onSuccess is still unboxed as before, so a null value behaves the same. Removing the String casts makes the "any result that is not a String fails this cast" comments false, so those comments go. The comments about ordering and unboxing still hold, so they stay. Any file that loses its cast also needs its unused native import removed.

Because this is only a refactor, a test should fix the existing behaviour using a mocked native. When the reload check returns true, it should assert that reloadTeams is called and selectTeam is not. When an upgrade is required, it should assert showTeamDetails with the "Update Required" title and the store name that matches the platform. In both remaining flavours it should assert selectTeam with the token and the club from settings. It should also check that setTeamsLoading(false) runs only when the flag is true.